The click listener that handles the temperature-unit toggle and the language picker is hard to read. Its constructor parameters are called `i`, `obj` and `obj2`. Locals in the language-selection branch have names like `languageAdapter3`, `arrayList`, `intValue` and `radioButton2`. The SharedPreferences calls pass a bare `0` as the mode.

I'd like the names and values to say what they mean, so the code can be reviewed without tracing each cast back to its source. This should match the cleanup going into the neighbouring listeners in the same package. User-visible behaviour must not change: the saved unit, the saved language and the single-selection logic stay exactly as they are.

`ClickActionListener` switches on `mode` and acts on `owner` and `extra`. In one branch, `owner` is the indoor fragment. Clicking there toggles `isCelsius`, refreshes the UI, writes "F" or "C" under `UNIT_TYPE` in the "com.tr.mobital.thermometerprefs" file, and flips the label text. In the default branch, `owner` is a `LanguageAdapter` and `extra` is a `LanguageViewHolder`. That branch does the following:
- reads the row index from the radio button's tag;
- when the button is checked, unchecks the previously checked button and its model through the static `LanguageAdapter.lastChecked` and `lastCheckedPosition`;
- stores the selected language code under "languages" in the adapter's own SharedPreferences;
- finally syncs the model's checked flag.

The fields already have meaningful names, but the constructor parameters and several locals don't, and the preferences mode is a literal `0`.

The problem is purely legibility. A reader has to work out that `arrayList` is the adapter's item list, that `intValue` is a row position and that `radioButton2` is the previously selected button. The `0` in `getSharedPreferences` is the private mode, but only someone who remembers the constant's value would know that. Because this switch mixes unrelated behaviours behind untyped `Object` fields, clear names are the main thing keeping it understandable.

I will rename the constructor parameters to `mode`, `owner` and `extra`, matching the fields they fill. The assignments already go through `this.`, so the shadowing is harmless. In the default branch:
- `languageAdapter3` becomes `adapter`;
- `arrayList` becomes `items`, after the field it comes from;
- `intValue` becomes `position`;
- `radioButton2` becomes `previous`.

The two preference lookups switch to `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. I considered going further, for example splitting the modes into separate listener classes or giving `owner` a real type. That would change how callers build the listener, which is a larger piece of work. The sibling listeners are getting the same naming-only treatment (named parameters, `View` visibility constants, unused imports dropped), so staying consistent with them argues for keeping this one narrow as well.

One thing I have to watch is that the case bodies share a single switch-block scope. A new local name must not collide with something declared in another case. `languageAdapter` is already used in an earlier case, so I avoid reusing that name. Before settling on them, I'll check that `adapter`, `items`, `position` and `previous` are not declared elsewhere in the method. `MODE_PRIVATE` has the value zero, so the preferences file is opened exactly as before. No key or stored string changes: "UNIT_TYPE", "F", "C" and "languages" stay as they are. The casts to `Integer`, `LanguageModel`, `SharedPreferences` and `LanguageViewHolder` stay in the same places, so any failure points are unchanged too.

Nothing outside this file has to change for it. The constructor signature keeps the same types and order, so every call site compiles untouched. The only addition is the import.

Since no behaviour should move, a test should pin the existing outcomes rather than anything new:
- For the unit toggle, clicking while Celsius writes "F" to `UNIT_TYPE` and sets `isCelsius` false. The opposite click writes "C" and sets it true.
- For the language list, checking a second row unchecks the first button and its model, updates `lastChecked` and `lastCheckedPosition`, and stores that row's language code under "languages".
- Unchecking clears `lastChecked`.

These should pass before and after, and that agreement is the point.